ParticleEmitter no longer compiles against the current project layout. RandomSource and Clock have moved to other packages, and the font renderer's glyph-size lookups have been renamed. The particle system needs to build and draw scaled glyphs as it did before.

ParticleEmitter still imports RandomSource from app.random and Clock from app.time. In the draw path it sizes each particle's glyph with nv.getGlyphWidth and nv.getGlyphHeight, then scales the result by s/100. Other files now import app.util.RandomSource and app.core.Clock, and BitmapFont now calls getCharWidth on BitmapFontRenderer instead of glyphWidth. So this class is probably pointing at names that no longer exist.

The fix is to repoint the two imports and switch the size calls to getCharWidth and getCharHeight with the same arguments. I am assuming getCharHeight exists next to getCharWidth, and I still need to check that on the renderer. I am not adding wrapper methods under the old names, because the rest of the codebase has already moved to the new names. The alpha clamp at 255, the cull test and Clock.toWorldX stay as they are. The test to pin down is that a particle's drawn width and height still equal the glyph size times s/100.